The post editor has no way to ask the user for a single line of text, such as a link to attach to a post. ConfirmDialog only offers plain confirmations. Screens like the editor need a small titled prompt with a hint. Pressing OK should hand the typed text back to the caller, trimmed.

ConfirmDialog today builds and shows alert dialogs for confirmations. It also has a bind helper that attaches a ConfirmListener to a dialog button after the dialog is shown. The post editor is growing a link field (linkView), and that field needs somewhere to collect text. Nothing in ConfirmDialog takes input yet. I add a static showInputDialog(activity, title, hint, listener) with a small callback interface. The callback receives the view and the content, matching how ConfirmListener passes a View.

The dialog holds a single-line EditText with the hint. Both buttons are created with null listeners. I show the dialog first and only then bind the positive button through bind. This follows the existing pattern. It probably also lets the caller keep the dialog open on bad input, rather than relying on the builder's auto-dismiss, though I should check what bind does about dismissal. The content is trimmed, so a blank entry arrives as an empty string and callers must handle it. A test should pin down three things: the returned AlertDialog shows the title, OK passes the trimmed text, and Cancel never calls the listener.